SolbeNiaLambda is harder to read than it should be. The constructor parameter is a bare `f` even though it fills the `fragment` field. The three places in `invoke` that read the changed-flags argument wrap an `Integer` cast inside a redundant `Number` cast before calling `intValue()`. Anyone who maintains the composable lambdas for the bottom sheet has to parse this noise to see what the code does. The wanted outcome is that the class reads plainly while the composition behaviour stays exactly the same: the same skip checks and the same dispatch on `kind`.

The class holds a `kind` and a `SolbeNiaBottomSheetFragment` and dispatches on `kind` inside `invoke`. Case 0 shows the content dialog. Case 1 builds a container. The fallthrough path builds a modifier and checks `composer.changed(fragment)`. Each branch casts `obj` to `ComposerImpl` and calls `shouldExecute` with two values taken from `obj2`. The first is whether the low two bits differ from 2. The second is bit 0. Each time, `obj2` is cast to `Integer`, then to `Number`, and only then `intValue()` is called. The `Number` cast adds nothing, because `Integer` already has `intValue()` and already is a `Number`. The constructor names its fragment parameter `f` and assigns it to `this.fragment`, which hides the link between the two.

I'll rename the parameter to `fragment` and write `this.fragment = fragment`, which is the usual Java form. I'll also drop the `Number` cast in all three `shouldExecute` calls and keep the `Integer` cast, so a non-Integer argument still fails the same way with a ClassCastException. I could go further and pull the flag decoding into a helper shared by the three branches. That would change the structure more than a readability pass needs, and the comment in case 0 already explains the flag logic, so I'll stay with local cleanups. The masks and comparisons (`& 3`, `!= 2`, `& 1`) stay exactly as they are.

The rename has no effect outside this class, since callers pass arguments by position. Inside the class, the constructor is called with `this.fragment` and a kind of 1 or 2, so nothing else needs to change. Behaviour is identical, so no new test is strictly needed. If one is added, it should drive `invoke` for each kind with changed flags of 2, which should skip to the group end, and with 3, which should execute. That pins the flag handling in all three branches.